The suggested-users screen no longer builds against the reworked icon tab strip. The strip now expects a shared icon pager adapter instead of its own nested adapter type. The screen's pages and icon tabs should keep working, with the pages owned by this fragment.

Right now `onCreateView` builds the pager adapter as an anonymous `TabStripStatic.ImageFragmentPagerAdapter`, passing it an argument `C` whose meaning is unclear. The reworked `TabStripStatic` is now a `LinearLayout` that implements `ViewPager.OnPageChangeListener`, with no nested adapter class. Its `setViewPager` takes a `FragmentPagerAdapterWithIcon` from the tabs package and reads each tab's image from `getPageIconResId`, so this fragment has to extend that adapter instead. I construct it with `getChildFragmentManager()` rather than an activity-level manager. The pages live inside this fragment's pager, so their lifecycle should follow this fragment. Using the activity's manager could leave stale pages around after the screen is recreated.

The anonymous subclass's `getItem`, with its `fragments` SparseArray cache, stays the same. Its icon override still needs a look to confirm it matches the new adapter's method signature. A page that reports 0 simply gets a tab with no image. Any other screens that used the old nested adapter probably need the same switch.

A test should check three things. There is one tab per page. Tapping a tab moves the pager to that page. Only the selected tab is marked selected.